The ContactsActivity view-binding class refers to helpers through unclear names (`butterknife.a.a_2`, `butterknife.a.b_2`, with calls like `b_2.a` and `b_2.b`). It is hard to tell which calls find views, which cast them, and which attach click listeners. The code probably does not match the ButterKnife API the project builds against. Several sibling binding classes and the scanner and image-loading call sites have the same problem. I want this binding to use ButterKnife's real, readable helper and listener names so it compiles cleanly, reads like normal binding code, and keeps the current field and click behaviour.

Today the constructor does three jobs. It fills five fields: `mIndexSideBar`, `mLetterDialogTv`, `recyclerView`, `mSearchEt` and `refreshLayout`. It finds `showPop` and stores it both as the `mLlShowPop` field and as `showPopView`. It finds `back` and stores it only as `backView`. Both clickable views get a listener whose `doClick` forwards to `target.OnViewClicked`. All of this goes through `b_2.a`, `b_2.b` and an anonymous `a_2`, and nothing in these names says what each call does. The only clues are the argument shapes and the description strings.

From those shapes, the four-argument `b_2.a` with a class is a "find required view as type" lookup. The three-argument `b_2.a` is a plain "find required view". `b_2.b` casts an already-found view. `a_2` is the debouncing click listener, since it overrides `doClick`. I will map these to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`.

I keep the two-step find-then-cast for `showPop` rather than collapsing it into one typed lookup. The same `view` reference is needed for `showPopView` and for the listener. The description string also has to keep naming both the field and the method, so a missing-view error stays accurate. `back` stays find-only because it has no field. The resource ids, description strings and target member names remain as they are, so the behaviour should not change. Only the stray spacing in `b_2 .a` goes away.

The same renaming has to happen in the other binding classes that use these helpers, such as `MessageFragment_ViewBinding` and `AddNewMessageActivity_ViewBinding`. The zxing scanner calls need the same treatment (`IntentIntegrator`, `IntentResult`, `parseActivityResult`, `getContents`), and so does the Glide avatar chain. I still need to check that the `unbind` method in this class clears the listeners on `showPopView` and `backView` consistently with these names, and that the ButterKnife version in the build actually exposes these `internal` helpers.

A test should check four things. Inflating a layout that lacks one of the required ids fails with the matching "field '…'" or "method '…'" description. `mLlShowPop` is bound as a `RelativeLayout`. A click on either `showPop` or `back` reaches `OnViewClicked` with the clicked view.